TransactionDiffFunction depends on an internal class from the kotlinx coroutines debug package and on an unclear StringConcat helper. Both are fragile to rely on. It should use only standard, public APIs and keep the same pairing and date-plus-time equality behaviour.

Right now, kind 0 builds its pair with ConcurrentWeakMap.Entry from kotlinx.coroutines.debug.internal. That is an internal debugging class and can change or vanish without warning. Every other kind casts both arguments to TransactionModel and compares StringConcat.concat(p1.date, p1.time) with p2.date + p2.time. The two sides are built in different ways, and StringConcat is an unclear helper. I will use java.util.AbstractMap.SimpleImmutableEntry for the pair. It is a plain JDK key/value entry, and callers probably only read the key and value. I will write both sides as plain string concatenation so they match. The FAQ comparator gets the same StringConcat-to-plus change, and other call sites of the helper still need a look.

The joined-string comparison stays as it is. So a date and time split differently but with the same joined text still count as equal, which the FAQ comparator's comment also notes. Tests should check three things. Kind 0 returns an entry whose key is p1 and whose value is p2. Other kinds return true for matching date+time. They return false when only the time differs.